Each test area of the Robolectric suite has grown its own helper class, such as AreaA for account and home or AreaC for hospitals. Each one repeats the same start-up, login, "next started activity" and "follow an intent" plumbing, and each seeds the chosen hospital and demo card in its own way. The home screen test builds its own activity and reads labels through private helpers. I want that shared plumbing and fixture data to live in one place the tests across areas use. A change to app start-up or login should then be made once, and each test should state only what is specific to it.

Today HomeTest's setUp calls AreaA.start(). It then writes hospital 2 into the preferences by hand, with its name "南昌大学第二附属医院" and all five service flags (isRegist, isOrder, isQueue, isInspection, isDetail). It logs in through AreaA.login with AreaA.USER and AreaA.PASSWORD, and afterwards writes the demo user's card: cure card 1002013001, card id 501, family id 0, name 孙一凡, and the user's phone. A private home() helper builds MainActivity_ through Robolectric.buildActivity and settles the backend for 200 ms. A private text() helper reads a TextView. Tapping through uses AreaA.next and AreaA.follow. AreaC holds a near-duplicate of all this: a start() that resets DataHelper_, ActivityApp and BaseActivity statics through reflection, installs a main-looper executor and picks the dianXin server, plus its own login, next and follow. StartTest calls AreaA.reset() instead.

The cause is that app bootstrapping and screen navigation grew inside per-area helpers. Every area carries its own copy, and the hospital id, hospital name and demo credentials are spread across them as literals. I will move the app bootstrap into Backend.startApp(). It returns the InfoFile_, and it probably also seeds the default chosen hospital, since AreaC's start no longer writes registHospitalId or registHospitalName and HomeTest no longer writes them either. That should be confirmed when I write startApp. The demo credentials become Backend.USER and Backend.PASSWORD. The demo card choice becomes Backend.chooseOwnCard(prefs). Screen-level helpers go into a new Screens class: login, open(activityClass, intent), text, next and follow.

I am not folding everything into Backend, because that class is about the fake server and its seed data, so the screen driving gets its own home. I am also not promoting AreaA to the shared role. Its name ties it to one area, and it still holds area-specific things such as register, which AccountTest keeps calling. AreaA therefore shrinks rather than disappears. StartTest does not call startApp, because it must see the app before any hospital is chosen. It calls Backend.start() and builds a bare InfoFile_, so startApp should not be the only path to a fresh backend.

HomeTest's setUp still turns on the five service flags, because those reflect hospital 2's settings as the hospital screen stores them, and the default seed may not include them. The card must be chosen after login, as it is now, because the home screen shows the card of the logged-in user. Screens.open has to keep the 200 ms settle that home() did. Otherwise the unread-message badge and the patient name fields may not be filled in when the tests check them. In AccountTest, Backend.start().lastSmsCode becomes Backend.server().lastSmsCode, so Backend must expose the running server without restarting it. The AreaA.counting wrapper around FindPasswordActivity_ goes away. Whatever it counted needs a look, in case another test relies on it.

Beyond HomeTest, AccountTest, StartTest and AreaC, the remaining area helpers and the tests that use them need the same switch. That means any other callers of AreaA.next, follow, login or start, and of AreaC's removed HOSPITAL, login, next and follow. I need to check that nothing still references AreaC.HOSPITAL before dropping it.

The tests should keep their current assertions, which pin the behaviour down. The home screen still shows "就诊人：孙一凡" and "就诊卡号：1002013001". The unread notification still opens NotificationActivity_ and clears the notification manager once followed. Every menu entry still starts its screen, and menuLayout4 still shows "功能建设中". A second back press within two seconds still exits. If these pass unchanged, the shared helpers reproduce the old setup faithfully.